TrafficMapActivity still spells out several shared values as literals: the "search around me" path type 51, the SharedPreferences keys "lastRoadId" and "lastCamId" used to remember the last road and camera, and the "TrafficMapActivity" name registered with the application. These should refer to the project's shared constants, so other code reading the same values cannot drift out of step and typos cannot go unnoticed.

Today the activity compares pathInfo.type against the bare number 51 to decide whether to build a list from points nearest lastLocation. It writes the current path id and camera id to preferences under the hard-coded keys "lastRoadId" and "lastCamId". In its startup code it passes the literal "TrafficMapActivity" to myApplication.setCurActivityName. These values are probably read elsewhere, for example when restoring the last road and camera or when checking the current activity name. Any mismatch there would fail silently: a wrong key just returns nothing, and a wrong name never matches. So I am pointing all three at RoadCamConstants (SEARCH_AROUND_TYPE, PREFS_KEY_LAST_ROAD_ID, PREFS_KEY_LAST_CAM_ID, MODEL_TRAFFIC_MAP_ACTIVITY) and not adding private constants in this class, because a local copy would not be shared by the code that reads the values.

The constants must keep exactly the current values, 51 and the same key strings and name. Otherwise preferences already saved on users' devices would stop being found. I still need to confirm those entries exist in RoadCamConstants with those values, and that this class can see them. Behaviour should not change. A test or manual check should confirm that the last road and camera saved before the change are still restored, and that a type-51 path still triggers the nearby search.